The debug-mode reminder dialog has a "查看上一次崩溃栈" (view last crash stack) button. Today it opens the crash-stack screen but does not turn on crash capture, so crashes that happen after a developer takes that path are not recorded. Both reminder buttons should install crash capture, so the stack viewer reflects what happens next. A host-screen test should confirm this.

In DebugModeManager the reminder dialog's negative button cancels the dialog and calls openCrashActivity(). It never installs the manager as the default uncaught exception handler. Only start() does that, on the other path. So a developer who goes straight to the stack viewer leaves the process without crash capture. I'll have the button call Thread.setDefaultUncaughtExceptionHandler(this) before it opens the activity. I won't call start() from there, because start() also does its reopening work, and the stack button should only show the stacks. Chaining stays loop-free because previousHandler is captured when the companion initialises, before either button runs. I'll reword that KDoc comment so it no longer says start() is the only installer.

In HostScreensTest I'll add a case that saves the current default handler and sets it to null. It resets the dialog-shown flag through DebugModeManager.Companion.setDialogShown(false), calls prepare on a Robolectric activity, and clicks BUTTON_NEGATIVE on the latest AlertDialog. After idling the main looper, it should check two things. The next started activity must be DebugModeActivity, and the default handler must be the same object as DebugModeManager.Companion.getInstance(); assertSame makes the identity check exact. A finally block restores the original handler so other tests are not affected.